In QuotaTempType5, the field that holds the photo-selection popup is named `callback`, but it is not a callback. It is the PopupHelper that shows the take-photo / pick-picture / cancel menu. The name misleads anyone reading the click handling or the popup setup, and it hides what gets dismissed and why. Please give the field a name that says what it holds. Behaviour must not change: the popup should appear, dispatch its clicks, and dismiss exactly as it does now.

Right now `showPhotoPopup` builds a new PopupHelper with the activity and sets `popup_window_photo` as its content. It wires `tv_take_photo`, `tv_take_picture` and `tv_cancel` to this view's `onClick`, then shows the popup at the bottom of the view. The result is stored in a private field called `callback`. In `onClick`, each of those three cases null-checks `callback` and calls `dismiss()`. The camera case first builds a timestamped cache file path and calls `PhotoHelper.takePhoto`. The gallery case first calls `PhotoHelper.pickPicture`. Nothing about the field is callback-like, so the name is simply wrong.

I'll rename it to `photoPopup` so it matches `showPhotoPopup` and the layout name. I considered making it a local variable inside `showPhotoPopup`, but `onClick` needs the reference to dismiss the popup, so it has to stay a field. I'm also leaving the null checks as they are. `onClick` can probably run for other ids before any popup exists, and the checks cost nothing.

The field is private, so only this class uses it. I need to update every reference: the declaration, the three dismiss blocks, and the six uses in `showPhotoPopup`. Subclasses of AbsQuotaTemp can't see a private field, but I'll still search the project for stray references. There is no logic to test. The check is that it compiles, and that tapping each of the three menu entries still dismisses the popup, with the camera and gallery actions launched as before.